The long-term average section passes the arc indicator generic argument names that hide what each value is. The centre text is the average and the arc fill is the separate current level, and these can differ. The section should match the indicator's clearer, average-versus-level parameter names and keep rendering the same.

Today `LongTermAverageSectionContent` calls `SegmentedArcIndicator` with `centerText`, `bottomLabelText`, `currentValue`, `indicatorColor`, `textColor` and `indicatorSpaceColor`. The comment above the call already warns that the number in the middle and the arc fill come from different values. Names like `centerText` and `currentValue` don't make that visible, so it is easy to pass the average where the level belongs. The indicator's parameters are being renamed to say what they mean, and this call site must move with them or it won't compile. I map the values one to one. `number.toString()` becomes `averageRange`. The radon unit label becomes `averageLabel`. `level.toFloat()` becomes `level`. `arcColor` becomes `levelColor`, `textColor` becomes `levelTextColor`, and `arcBackgroundColor` becomes `backgroundColor`. I keep named arguments so a mixed-up order can't slip through.

I also import the Dp `times` operator, probably for a size expression in this file. Other callers of the indicator probably need the same renames and still need a look. A test should check three things. The centre shows the average number. The bottom label shows the unit. The arc fill follows `level` even when it differs from the average.